The paging cursor and the grid code describe their contents as "packets" and "pages" even though what they hold are the clickable entries of an inventory menu, each wrapping an ItemStack. That naming misleads anyone reading or extending the menu code: the cursor's setter sounds like it takes pages, not the entries to be paged. I want the element type and the cursor's setter named for what they represent (menu items, set through `setItems`), consistently across the cursor, the grid and the board, with paging and cell behaviour unchanged.

Today PageCursor keeps a flat Packet2 array and a page size of 5. currentPage copies the slice from index * pageSize to (index + 1) * pageSize, padding with null past the end. isAtLastPage computes the page count by rounding up, seekToLast sets the index by integer division of the last position, and the accept loop hands the entries of the current page, nulls included, to the state's withStep, stopping early once the state reports it is done. The grid side mirrors this: GameBoard stores a two-dimensional Packet2 array and, when a cell is set, calls getItem on the value to obtain the ItemStack for the inventory slot. Nothing about these objects is packet-like; they are menu entries. The name Packet2, and the cursor method setPages that actually receives the entries, is the whole problem.

I'll rename rather than wrap or alias. A subclass or an adapter type would leave two names for one concept, and a deprecated setPages forwarding to a new method would keep the confusing name alive on the interface. Because setItems casts args[0] to the array type directly, a caller still building the old array type would fail with a ClassCastException at runtime instead of at compile time, so I want every producer converted in one go rather than a transition period.

The rename has to reach everywhere the type and method appear: the Cursor interface's currentPage return type and setItems signature, Grid.getCells, GameBoard's cells field, its getFields return type, and the casts and local names in its cell-setting methods. There are probably other callers of setPages and other places that build these arrays; I still need to search the project for each. The explanatory comments in PageCursor mention packets, so I'll reword them to say items while keeping their worked examples intact. None of the arithmetic, the null handling or the FlowGuard branches should change.

A test should pin down that behaviour is identical under the new names. With 7 items at page size 5, index 1 must return five slots with the last three null, isAtLastPage's count must be 2, and seekToLast must land on index 1 for both 7 and 10 items. On the board, setting a cell to an item should store it and mirror its ItemStack into the slot, and setting it to null should clear the slot. A compile-level check that no reference to the old type or setPages remains is the other thing worth confirming.